Our Adbrix analytics never hears when a player is actually using the app, so session counts and play time come out empty or wrong. Every screen should open an Adbrix session when it comes to the foreground and close it when it leaves.

BaseActivity is the common parent of our screens. Today it only handles the background music: onResume plays the BGM when UserData.getSound() is on, and onPause marks the BGM as StopRequested so onStop can decide whether to really stop it. Nothing reports the foreground lifecycle to Adbrix. Since every activity, FileSelectActivity and QuestionActivity included, extends BaseActivity, hooking in here covers them all. The alternative is adding the calls to each activity's own onResume/onPause, which would duplicate code and miss future screens.

I'll call AdbrixManager.getInstance().startSession(this) in onResume and endSession() in onPause, each right after the super call, so the session brackets exactly the time a screen is visible. When one activity replaces another, the old one pauses before the new one resumes. The session should therefore end and restart cleanly rather than overlap. A Robolectric screen test should confirm that a session opens when a screen starts and that the BGM behaviour stays the same.